When the server's kill switch turns the stock check off, the product page gets no stock answer. Tapping the wish-list button then goes wrong: the add path probably throws instead of handling the missing answer, and the page can be lost. Tapping it should instead show the usual "failed to add" message, keep the page open, and leave the shopping list unchanged. The kill switch is used in production to turn features off, so this state has to be handled. A test should cover it so it does not come back.

In the product information page fragment, the add-to-wish-list branch relies on the availability result. A comment there says `Objects.requireNonNull` throws a NullPointerException when the availability is missing. With `performStockCheck` false the page never gets a stock answer, so that path probably throws on tap. I want the fragment to check for the missing availability and show the `failed_add_product_cart` toast. Catching the exception further up would hide the cause. With the null check in place, the `java.util.Objects` import is no longer needed. The remove branch in the same area also needs a look. It currently writes the wish-list cache and shows "removed" whatever the callback returns. It should do both only when there is no error and the response is non-null.

To pin this down I am adding a test to `ProductPageActionsTest`. It opens the default product page and waits until `KillSwitchManager` reports m-commerce enabled, so the served config is in place. It reads `AppConfigManager`'s `killSwitchConfig` and turns it into a Gson JSON tree. It sets only `performStockCheck` to false, reads the tree back into a `KillSwitchConfig`, and hands that to `setKillSwitchConfig`. I copy the config this way rather than building one by hand. That keeps every other flag as the server sent it, so the stock check is the only difference.

After the tap, the test waits for `ShadowToast.getLatestToast()` to be non-null. It reads the text from the toast view's `toast_text` TextView, because the toast is a custom one. That text should equal the `failed_add_product_cart` string. It also asserts that the activity is not finishing, which catches the page being lost, and that the quantity of 10000001 under "ART" is still 0. That last check shows nothing was written to the list.

The served config has to be restored in a `finally` block. Otherwise a failing assertion would leave the stock check off for later tests in the same process. The test needs new imports for Gson, `KillSwitchConfig`, `KillSwitchManager`, `assertFalse` and `ShadowToast`.